The More screen's binding names its rows by position: firstLayout through fifthLayout, plus titleView and imageView. Nothing in those names says which row is help, feedback, about, teen mode or settings, so anyone wiring clicks or touching the teen-mode row has to work out which array slot maps to which view. That has already needed warning comments about slot order. I want the binding fields named after what they are, so code that uses them, such as MoreActivity, reads plainly and a mix-up between rows shows up in review. Behaviour should not change.

Today the binding constructor casts bindings[1], [4], [3], [7], [5], [6] and [2] into the superclass parameters, in that order. It then clears the tags on the five RelativeLayouts and on rootLayout. When the model changes, with dirty flag bits 3, it attaches the single model click listener to all five rows. The fields are called firstLayout, secondLayout, thirdLayout, fourthLayout, fifthLayout, titleView and imageView. The static block maps R.id.teen_switch_tv to slot 6 and R.id.teen_next_iv to slot 7, so the title and image are really the teen-mode switch text and its arrow.

The mapping I'm using is slot 1 help, 4 feedback, 3 about, 5 teen, 2 setting. Teen has to be the row at slot 5, since it sits beside the teen image and text. The rest comes from which row each slot holds in the layout, and I should check that against the layout before I commit the names. The superclass takes the views in the order help, feedback, about, teen image, teen, teen text, setting. I'm keeping the cast order exactly as it is and only renaming. Reordering the bindings[] indices to match the new names is the wrong move, because the positional mapping is what makes clicks land on the right row.

This isn't just a change to this class. The abstract ActivityMoreBinding fields and constructor parameters get renamed to match, and the sibling bindings for PIP, EditImg, Preview, ReleasePhoto and About get the same treatment. Any caller that reads binding.firstLayout, binding.titleView and so on has to move to the new names. MoreActivity's click handler probably compares view ids or fields and needs a look. Since every old field name disappears, a missed reference should fail at compile time rather than at runtime.

The edge cases stay as they are. A null model still passes a null listener, which clears the handlers. Setting bit 1 still forces the first executeBindings to attach listeners before any model is set. A test should inflate the More layout and check three things: each named field is the view with the expected id, tags are cleared, and a click on each row reaches the model's onClick with that row's view.